The Me tab tests stop at the point where a girl's new avatar is pending review. Nothing checks what happens when a reviewer rejects it. Nothing checks what happens when her authentication photo is approved. These are the outcomes users actually see.

A rejected avatar should change the notice to say the review failed. Tapping the notice should show the reviewer's reason. Answering there should clear the notice. An approved authentication photo should show the verified badge in place of the prompt, and her profile avatar should point at the uploaded file.

Both flows should be covered end to end so they don't silently break.

Today boysAvatarChangesAtOnceGirlsWaitsForReview covers two things. A boy's header change applies at once. A girl's upload makes tv_avatar_status visible with "您的新头像正在审核中". After that the test ends, so the rejection branch is never driven. There is no test for the Me tab's authentication entry either. That entry is iv_1, which opens OneselfApproveActivity with type "authen". Its approved result, the iv_real_1 badge, goes untested too.

For the rejection I'll extend the existing test rather than write a new one, because the pending state it reaches is exactly the starting point I need. I'll have the stub server reject her avatar with a reason, then return to the main screen so the tab refreshes. Then I'll wait for the notice text to become "您的新头像审核未通过！点击查看". Clicking it should open AvatarStatusActivity, which has to display the reason string. Pressing btn_commit there should finish the activity. Back on main, the notice should go to GONE. The test name should be widened to say the rejection is answered.

For approval I'll write a separate test with a fresh girl. First, assert that iv_real_1 starts GONE. Then click iv_1 and check the intent's type extra. I'll pick and crop a picture through RegistrationTest's pickAndCrop and picture helpers, commit, and wait for the activity to finish. The toast should read "头像已上传,审核中". Next, the stub server approves the avatar, I return to main, and wait for iv_real_1 to become VISIBLE. Then assert that iv_1 is GONE. Last, query api/user/info and check that the avatar starts with the server's files/avatar/<uid>/ path, so the approval really stored the upload rather than just flipping a flag.

Probably the stub server still needs rejectAvatar and approveAvatar hooks. Any UI behaviour, such as the rejected-state text, the AvatarStatusActivity reason display, or clearing the notice on answer, must also actually exist; if not, it has to be added where the tests find it missing. All waits go through idleUntil, because the refresh happens asynchronously when the activity resumes, and backToMain is what triggers it. The checks should stay on visible state and text, plus the one server-side avatar path. They should not check internal calls.